The checkup package list has two paging problems. Its search request does not match what the product repository accepts: the repository pages by row offset and limit, and it uses different names for the sort, region, filter-list and price parameters. Also, the page counter never moves forward after a load, so "load more" keeps asking for the same page. Successful loads should advance paging so each load-more fetches the next rows. The new region, sort and filter bottom sheet also needs to read and set the current region and sort directly as plain values.

Today the view model holds region, searchText and sort as exposed MutableState objects, so every caller goes through .value. The search call goes to DepartmentProductRepository.instance.searchDepartmentProducts. It passes pageNo = request and pageSize, plus sort, areaCode, departmentIds, productIds, scopeHospitals, scopeItems, minPrice and maxPrice. The private page field is only written by setPage. The load path never advances it after data arrives. Whatever triggers load-more therefore keeps passing the same page unless some caller bumps it by hand.

The repository takes a row offset and a limit rather than a page number, and its parameters are named sortType, regionCode, catalogList, checkupTypeList, ageList, sexList, priceStart and priceEnd. It is reached without .instance. I will compute the offset as request * pageSize and pass pageSize as the limit. The price bounds keep their current conversion: an empty or null string sends no bound, and anything else is multiplied by 100. The filter lists go across in the same order as before: departmentIds, productIds, hospitalIds, checkIds. Passing hospitalIds as ageList and checkIds as sexList reads oddly. That mapping needs a look against what the filter UI actually stores in those lists before I trust it.

I will set page = request + 1 inside the data != null branch. That puts the update after the seq != requestSeq early return, so a superseded request cannot move the counter. A failed response without data also leaves it alone. Page 0 still replaces the accumulated rows and later pages append, so a refresh that starts at 0 resets paging correctly. setPage stays available for callers that want to force a restart.

For region, searchText and sort I prefer delegating with `by mutableStateOf` over keeping the exposed State objects. The new option popup passes viewModel.region straight into RegionSelectView and iterates sort choices. Plain var properties let it read and assign values while Compose still tracks them. This needs the getValue and setValue imports. The existing getters and setters such as getRegion, setSort and getSort keep working, but their bodies drop .value. Other code that still reads region.value or sort.value will break and must be updated; the popup code is not one such place. I will also expose internal accessors for the page counter, the accumulated rows and the event flow. The fragment-side extension code sits outside the class and probably needs them for load-more and the list state. The private fields stay private.

Edge cases. A non-numeric price string would still throw in toInt, which this work does not touch. Offsets only line up if pageSize stays constant between requests. It is a val of 10, so that holds.

A test should check three things. A first load requests offset 0 with limit pageSize. After it succeeds, load-more requests offset pageSize. A response with null data, or one dropped because a newer request started, leaves the next offset unchanged. It should also assert that sort.code and region.value reach sortType and regionCode, and that a price of "50" arrives as 5000.